The image-saving code in the camera package uses raw collection types for the listener set, the pending-thumbnail list and the task queue. Because of that, every place that notifies save listeners has to cast the listener set by hand, and the compiler emits unchecked warnings. The goal is for these shared collections to declare their element types, so callers can iterate listeners and read saved thumbnails without casts. Behaviour, meaning who gets notified and when, must stay exactly as it is today.

Right now ImageSaver declares LISTENERS as a raw CopyOnWriteArraySet, SAVED_BITMAPS as a raw CopyOnWriteArrayList, and TASK_QUEUE as a raw BlockingQueue. getSavedBitmaps returns a raw ArrayList. Because of the raw set, ImageSaveTask casts ImageSaver.LISTENERS to CopyOnWriteArraySet<SaveListener> at four points: two onSaveFailed loops after failed decodes, the onThumbnailReady loop, and the onSaveFailed loop in the write-failure handler. ScanListener does the same cast before calling onSaveComplete. Each of those is an unchecked cast that hides what the collection holds.

The fix belongs at the declarations. I type LISTENERS as CopyOnWriteArraySet<SaveListener>, SAVED_BITMAPS as CopyOnWriteArrayList<Bitmap>, TASK_QUEUE as BlockingQueue<Runnable>, and getSavedBitmaps as returning ArrayList<Bitmap>, using diamonds at construction. After that, every loop can iterate ImageSaver.LISTENERS directly, and the CopyOnWriteArraySet import is no longer needed in ImageSaveTask or ScanListener. One alternative is to keep the raw types and add suppress-warnings annotations at each loop, but that spreads the problem instead of fixing it. The runtime classes stay the same, so iteration keeps its copy-on-write snapshot semantics and concurrent add or remove during a notification behaves as it does now. Bitmap needs to be imported into ImageSaver.

Because getSavedBitmaps is public and now returns a generic type, any callers outside this package that relied on the raw list or cast its elements probably still compile, but they need a look. Whatever hands a work queue to ThreadPoolExecutor should now be type-correct with BlockingQueue<Runnable>. There is no behaviour to test beyond what exists. A clean compile with no unchecked warnings in these classes, together with the existing save-flow tests, should confirm that listeners still receive onThumbnailReady, onSaveComplete and onSaveFailed as before.